Several test classes each carry their own private copy of the same helper that counts the live actors of a given kind in play. These copies have started to drift apart. The tests should share one definition, so that counting missiles, items, splashes or shards behaves the same everywhere and is fixed in only one place.

In HeroActionTest, count(kind) walks GameCanvas.actorList from its first entry along nextSprite. It counts actors whose kind matches and that Play.removed does not report as removed. BlockTest and RopeWaterTest hold the same loop. BossTest's copy differs: it excludes actors by calling hasDirectionFlag with 1048576 directly instead of using Play.removed. RopeWaterTest also keeps its own until, in and setStatic helpers. The duplication is why they drift. The natural home is the shared Play class, which already has get, removed, hero and frames, so count moves there as a static method and each test calls Play.count.

In this class the change is small. The private helper goes, and the three missile assertions for kind -7 call Play.count. They cover one missile after the ground fire, none eight frames later, and one after the jump-and-fire. The expected numbers stay the same, so these assertions pin down that the shared version counts exactly as the local one did. BossTest probably now relies on Play.removed matching its direction-flag check, which still needs a look. The other helpers move into Play as well, and RopeWaterTest's calls change to match.